The invite-message helpers in ServiceMessageFormatter still read the current user's id through AuthSessionManager.getInstance().currentUserId(). That clashes with how the rest of the codebase now reads the session. They should read the session the same way, and the invite wording must not change.

Four private predicates decide which invite message applies. They check whether userId belongs to the current user, and whether userNick equals invitersNick. Each one fetches the current user's id through AuthSessionManager.getInstance().currentUserId(). Other code is moving off getInstance()-style accessors: AdSdkManager.getInstance() becomes .instance, and getInapps2() becomes the inapps property. These helpers should follow the same session-access style. I'll switch each check to AuthSessionManager.getSession().uid and leave the nick comparisons and the ==/!= pairing alone.

I'm only swapping the accessor, not refactoring. Reading the id once into a shared value would be tidier, but it would widen the change. The thing to check is whether getSession().uid can be null or empty when there is no session, and whether the old currentUserId() behaved the same way in that case. If they differ, the someone-else cases would match differently. A test should give known ids and nicks and pin each of the four predicates for both the current user and another user. That includes the case where the nicks match and where they differ.